When a user deletes an image from the custom image viewer, the handling after the file delete is tied to an observer whose name is unclear and whose behaviour is hard to follow or maintain. The wanted outcome: when the file is actually deleted, its entry in the system media index is also removed, so gallery apps and media queries stop listing a file that no longer exists. Whether or not anything was deleted, the confirmation dialog should close and the user should land back on the main screen, with the viewer finished.

Today the delete confirmation in ActivityCustomImageViewer reads the item's path from the adapter, builds a Single that emits the result of File.delete() for that path, and subscribes an instance of ActivityCustomImageViewer$2 built from the activity, the path and the dialog. The nearby comment says that observer handles both outcomes, but the name is unclear and I still need a look at where it is defined and what it really does. The aim is to give this step a clearly named home inside this file, so the path, the dialog and the follow-up work all sit next to the code that triggers them.

I'll add a public static nested class, ImageDeleteObserver, that implements SingleObserver<Boolean> and holds the viewer, the deleted path and the dialog as a DialogFragment. Making it static with explicit fields, rather than an anonymous inner class, makes the captured state plain and lets a test build it directly. In onSuccess, if the Boolean is true, it calls delete on the viewer's content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a selection on MediaStore.Images.Media.DATA matching the path. Once the file is gone, a row left in the media index would point at nothing. If delete returned false, the file is probably still there, so its index row should stay. In both cases the observer then dismisses the dialog, starts ActivityMain and finishes the viewer. onSubscribe has nothing to do, and onError only prints the stack trace, so on an error nothing dismisses the dialog or navigates away.

Edge cases: a path with no matching MediaStore row makes the resolver delete match nothing, which is harmless. If File.delete() throws, for example on a permission problem, the error reaches onError and the dialog stays open, which is how it will behave. Apart from this class, the subscribe call and its comment now name ImageDeleteObserver, and the MediaStore, DialogFragment, SingleObserver and Disposable imports come in. The type of ddialog at the call site needs a check, to confirm it is a DialogFragment. Any other reference to ActivityCustomImageViewer$2 elsewhere in the project also needs a look.

A test should cover three cases. When delete succeeds, the content resolver's delete is called once, with the images URI, the DATA selection and the exact path. When delete returns false, no resolver delete happens, but the dialog is still dismissed, ActivityMain is started and the viewer finishes. When there is an error, dismiss is not called and no navigation happens.